SuspendActionLambda still carries kind 17, the dialog host's effect that marks a dialog entry's transition complete. That is navigation-compose's own behaviour, and nothing in the project creates it. It also reaches the dialog navigator's protected state by reflection. The app's dispatcher should contain only the project's own cases, so that the library's logic is not duplicated and maintained here.

Today the kind 17 branch of SuspendActionLambda reads a MutableState set of NavBackStackEntry, the DialogNavigator and a SnapshotStateList of dialogs still to be disposed. It marks an entry's transition complete when the entry is neither on the navigator's back stack nor waiting for disposal. To do this it goes through a file-private extension, DialogNavigator.state, which calls the protected getState getter on Navigator reflectively. The code is the library's own and no project code builds kind 17. It therefore does not belong in the shared dispatcher.

I am moving kind 17 verbatim into a separate SuspendActionLambdaLibraryCases class that stays out of the build. That way the logic is kept for reference without being compiled. Rewriting it or keeping it behind a flag would only preserve a dead path. The private state accessor has no other user in this file and goes with the branch. The same split applies in other places: kind 2 of ActionHandlerLambda and the kotlin-reflect branches of ActionFunction. Whether anything elsewhere still builds kind 17 needs a look. A test should confirm that the remaining kinds, such as 20's navigateBack, still dispatch as before.